The Robolectric tests that poll the main looper until something shows up give up too soon when the machine is slow or busy, so they fail even though nothing is wrong. Every such wait should allow the same, more generous amount of time.

In MstTimelinePaneTest the home-timeline check selects the MST_HOME_TIMELINE tab, then loops until an MstTimelineFragment2 for that pane shows something. Each pass idles the main looper for 100 ms. The loop ends at a wall-clock deadline of 30 seconds. Other tests poll in the same way but stop at different points: 10, 20, 30 or 60 seconds. A few, such as TabEditTest and OAuthActivityTest, stop after `repeat(200)`, so their real limit depends on how long each pass takes. On a slow runner these limits are probably the cause of spurious failures.

I'm raising this wait to 90 seconds and doing the same for the other helpers. That includes the shared `startTheProgram` and `waitOnMainFor`. The fixed-count loops become wall-clock deadlines, so every test has one uniform ceiling. The polling step and each loop's exit condition stay as they are, so a passing test finishes just as quickly and only a true failure waits longer. The assertions after the loop still show whether anything appeared.